On the support list, a support sub-page such as the FAQ, and the customers' feedback screen, the progress dialog stays up forever when the server answers with a status the screen doesn't handle, such as a 404. On the feedback screen it also stays up when the request gets a 401 and the following token refresh fails or never gets an answer. The driver is left looking at a spinner with no way forward. Any server answer, and a refresh that ends in failure, should end the wait. This needs a regression test.

Today SupportFragment and SupportSubFragment call BaseActivity.hideProgressDialog only on the success path and on RESPONSECODE_500. Any other status, like 404, falls through with the dialog still showing. UserFeedbackFragment hides the dialog on 200/201 and hands 401 to callRefreshToken. The refresh callback never hides the dialog, neither in onResponse nor in onFailure, so a dropped refresh leaves the spinner up too. While I'm in onCreateView of all three I'll wrap the driverId log in String.valueOf. Log.e with a null message probably throws when no driver id is stored, and I'd rather not trip over that.

The fix I want is a catch-all else branch in each onResponse that just hides the dialog. I'd rather do that than list 404 and friends one at a time, because the screens have nothing useful to show for unknown codes anyway. For the feedback refresh, I hide the dialog at the start of the refresh's onResponse and in its onFailure. The retried request shows its own dialog, so hiding early doesn't hide a wait that is still going on. The comment on the feedback response handler should say that other codes now end the wait.

In SupportTest I'll force 404 on api/pages, api/Support and api/DriverFeedback through backend.forced with Backend.status. Then I open the support list, switch to SupportSubFragment with a static FAQ bundle, and then to UserFeedbackFragment, and after each step I wait until the latest ShadowDialog is null or not showing. A small spinnerGone helper covers that. The last step forces a 401 on feedback and Backend.dropped on api/auth/refreshd. It waits until the refresh call has been made and the spinner is gone, which pins the failure path of the refresh.